Two overriding methods in StepManager use parameter names that don't match the base manager signatures. getSubTableJoinCondition uses parentLevel/parentName/contextType, and getForeignKeyCondition uses relationName with matching javadoc. Align the names and documentation with the rest of the manager hierarchy so the overrides read consistently and stay easy to maintain.

In StepManager, getSubTableJoinCondition takes father, extra, parentLevel, parentName and contextType. getForeignKeyCondition takes father, foreignKeyCondition and relationName, and its javadoc describes that last one as the relation name. The base signatures probably call these level, containerName and contextName, so the overrides read as if they had different semantics. relationName in particular suggests a relation identifier, when the value is the context name. I want to rename them to level, containerName and contextName, and update the @param line so it describes contextName as the context name.

This is purely a rename. Java doesn't bind overrides by parameter name, so the types and order stay as they are and callers don't change. Before renaming, I should check that none of these parameter names are used in the method bodies, or that I rename every use with them. A simple compile covers that. No behavioural test is needed beyond the existing ones still passing.